The cart screen can crash after its UI has gone away. When the user leaves the cart before a network callback returns, the result handlers (clearing expired items, merging "guess you like" recommendations, and the failure path) still try to update the list adapter that may already be gone, causing a null pointer crash. Late callbacks should be ignored quietly instead of crashing the app.

CartController holds the adapter through a reference it reads with adapter.get(), probably a WeakReference so the controller doesn't keep the view alive. In three asynchronous callbacks I dereference that result directly. One is the handler that removes CartParser's expired data and calls notifyDataSetChanged. The other two are the recommendation onSuccess, which calls setmAdapterDataItemList and reads back getmAdapterDataItemList into dataItems, and onFailed, which only sets the list. If the adapter has been collected, or the screen is destroyed while a request is in flight, get() returns null and the callback throws.

I'll read get() once into a local CartAdapter and guard only the adapter calls. I won't return early, because callback.onSuccess(0) and the CartEvent posting still run unchanged afterward. The dataItems removal and checkEmpty() also stay outside the guard. When the adapter is null in onSuccess, dataItems keeps its previous value, which is acceptable since nothing displays it. Other uses of adapter.get() in the file probably need the same check. A test should clear the adapter reference, fire each callback, and assert there is no crash and that the callback still receives 0.